Several public request methods in ApiClient have names that do not describe what their callers use them for, which makes the agreement, statistics and role code hard to follow. The agreement controller fetches its type 2 and type 3 agreements through methods called "login notice" and "minor notice". Menu-click and page-stay uploads go through "click data collection" and "online duration". Role info submission goes through "request role advert". Each method should be named for the job its caller does. Request behaviour must not change: the same parameters and endpoints as today.

Today the methods in ApiClient each build a list of NameValuePair with addBaseParams plus their own fields and post it, but their names point elsewhere. AgreementController picks getLoginNotice when type is 2 and getMinorNotice when type is 3. Both add protocolType from ApiConstants.PROTOCOL_TYPE. RoleInfoSubmitController submits a RoleInfo through requestRoleAdvert, which sends fields such as roleid. MenuClickUploader calls clickDataCollection with a click type. PageStayUploader calls uploadOnlineDuration with a page type and a seconds value. The cause is plain naming drift: each caller's purpose is clear, but the client method's name is not.

I rename each method to match its caller: getPrivacyAgreement, getCancellationAgreement, uploadMenuClick, uploadPageStay and submitRoleInfo. I could leave the old names and add aliases, or put comments at the call sites. Aliases would keep two names for one request and let the misleading name live on. Comments would not fix the name seen at every use. Since these are plain static methods, a straight rename that leaves signatures and bodies alone is the cleanest choice. The four callers change with it: AgreementController, RoleInfoSubmitController, MenuClickUploader and PageStayUploader. I still need to search the project for any other caller, or for lookups by string name, that a compile would not catch.

Some exception messages in those callers still use older wording. The role submit failure mentions fetching ad data, and the menu-click failure mentions online-duration stats. They deserve a separate look, but I keep this change to names only. The main check is that the build compiles. A useful test would confirm that agreement types 1, 2 and 3 still reach the same requests with the same parameters. It would also confirm that menu-click, page-stay and role submissions post the same fields as before.